On a device where storage permissions have not been granted yet, tapping a file's download button on a mod's page shows the system permission prompt. After the user grants it, nothing happens: the confirmation dialog does not appear, and the user has to tap a second time. If the user denied once before, a later tap does not ask again at all, so the download can never start. A tap should lead to the permission prompt and then, once both permissions are granted, straight to the "download start" confirmation. This should be covered by tests.

Today the download tap runs a Dexter multi-permission check. Its listener only sets permissionGranted to true when the report says every permission is granted. The confirmation dialog is built after check() returns, guarded by that flag. When the permissions are already held, Dexter reports at once, the flag is true in time, and the dialog shows. When they are not held, Dexter starts its own activity to ask the system. The report arrives later, the flag is still false when the guard runs, and no dialog is shown. The flag is never cleared, so only the next tap works. The rationale callback, onPermissionRationaleShouldBeShown, has an empty body. After a denial, Dexter waits on the token, which is never continued, so the request probably just stalls.

My fix moves the dialog into onPermissionsChecked, inside the all-granted branch: enable the adapter's buttons and build the same dialog with the same title, message, cancel listener, yes/no listeners and the chosen file. This covers both the immediate and the delayed report with one path. I also want the rationale callback to let the request go on so the system asks again. I could keep the flag and poll it, or re-trigger the tap after the grant. But the listener is already the one place that knows the answer, and the flag-after-check pattern is exactly the timing bug. If the adapter is missing, the code keeps the uninitialized-property throw. A partial grant shows nothing.

In the test class I add two cases. In the first, storage is denied, the row's actionBtn is tapped, and no alert dialog exists yet. Then a helper grants through Dexter and checks that the latest dialog's message is download_start. In the second, shouldShowRequestPermissionRationale is true for each STORAGE permission, and the grant must still produce the dialog. That pins down that the rationale path continues instead of stalling. The helper builds DexterActivity from the app's next started activity. It asserts that a permission was actually requested, grants STORAGE on the shadow app, and delivers onRequestPermissionsResult with both results PERMISSION_GRANTED. It then idles the main looper before reading ShadowAlertDialog. The request code passed there is arbitrary; I should confirm Dexter does not check it. This needs imports for assertNull, PackageManager and DexterActivity.

The existing tests already cover the path where permissions are granted up front. They should keep passing, since that report still arrives synchronously inside check().